Two of the app's web popups misbehave. In the ad web view (CommonWebView), a page's file input never opens a picker on current Android. When the user backs out of a picker, the page is never told, so the input is left waiting. In the popup screen (PopupActivity), a page's alert appears twice, and pressing OK on it closes the whole popup when it should only answer the page. Alerts and confirms in the ad view are also created on the application context instead of the screen. Both screens should behave properly, and the popup tests should lock that behaviour in.

At present the chrome client in CommonWebView has only the legacy openFileChooser hook. That hook routes to openChooser with a single-Uri callback, and modern WebView never calls it, so a file input does nothing. onActivityResult also checks RESULT_OK together with request code 10001 before doing anything. A cancelled chooser therefore never reaches filePathCallback and the page hangs. I plan to add onShowFileChooser and adapt its Uri[] callback onto openChooser, wrapping a null result as null and anything else as a one-element array. That keeps one code path instead of two choosers. onActivityResult then only needs to key on the request code. The photoFile branch should only be taken when the result is OK, so a cancel falls through to a null result.

The alert and confirm dialogs are built with getApplicationContext(). A dialog needs an activity window, so I am switching both to CommonWebView.this. The load_url branch passes a possibly-null query parameter to Uri.parse and starts it blindly. I am wrapping that in a catch for NullPointerException and ActivityNotFoundException so a missing app doesn't crash the screen.

In PopupActivity's onJsAlert, the alert is built and shown, and then a second listener is built and a second dialog is shown. That second listener dismisses the dialog and then finishes the activity, which explains both the double alert and the closing popup. I am dropping the duplicated second block so only the first dialog remains. I should check that the first listener answers the JsResult, dismisses the dialog and leaves the activity alone.

The tests should pin both behaviours down. In the ad screen, calling onShowFileChooser should return true and start an activity for result. Feeding back RESULT_CANCELED with no data should deliver null to the callback; I seed the holder with Uri.EMPTY so a missed callback is visible. In the popup, firing onJsAlert with a JsResult whose reply handler records getResult(), then clicking Linear_one on the latest dialog, should give a true result. After that click the activity should not be finishing and the dialog should no longer be showing. Existing assertions, like ok_button finishing the popup, stay as they are.